In the "no" animation of tadmavriel, the right arm snaps sideways partway through the motion. At the one-second mark it kicks out to a 45-degree roll before the final swing. That reads as a glitch rather than a gesture. The arm should come back to a neutral pose at that point so the motion looks smooth and deliberate.

The right_arm channel in tadmavrielNoAnimation holds -60 on X from 0.0 to 0.5 seconds. At 1.0 it is keyed to (0, 0, 45). At 1.25 it swings to roughly (42.7, 15.7, 28.7) and settles at zero at 1.5. Interpolation is the same mode (f_232230_) throughout. The 45-degree Z value at 1.0 makes the arm flare outward while lowering from -60, then it immediately reverses into the 1.25 pose. That is the visible jerk.

I'm setting the 1.0 keyframe to all zeros. The arm then returns to rest before the single flick at 1.25 and comes back to rest at 1.5. The alternative would be rebalancing the 1.25 values, but those define the actual gesture and look intentional, so I'm leaving them and all other keyframes untouched. Keyframe timing and count stay the same, so the clip length is unaffected. There's no automated test here. The check is in-game: the arm should drop cleanly from the raised pose and do one outward flick.